The music service compares the platform version against bare numbers, 26 and 33, in several places: before going into the foreground, before stopping the foreground, and when choosing how to register its broadcast receivers. The album service's loading thread uses a bare 26 the same way. A reader has to know by heart which Android release each number stands for, and searching for a version check by name finds none of them. These checks should name the Android releases they mean, so they can be read and searched easily. Behaviour on every device must stay exactly the same.

In MusicService, every call to AppUtils2.startForegroundNotification and every call to stopForeground(true) sits behind a check that Build.VERSION.SDK_INT is at least 26. That covers the startup path, the path after the loading thread is started, pause, the end of loading, the empty-folder early return in onStartCommand, and the stop branch. registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33 and uses the plain registerReceiver overload otherwise. AlbumService's worker thread has the same 26 check around its own foreground notification. The logic is correct. The only problem is that the numbers carry no meaning to a reader or to a search.

I plan to swap each literal for its named constant in Build.VERSION_CODES: O for 26 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its meaning and the compiled output should not change. I considered adding a shared helper such as an isOreoOrLater method, but that would hide the check one call away. Lint and the IDE recognise a direct comparison of SDK_INT against VERSION_CODES as an API guard. That recognition matters most for RECEIVER_NOT_EXPORTED, which needs API 33. Keeping the comparison inline also keeps the >= operator visible at each site.

Edge cases are limited to making sure no operator or boundary changes. Each site stays >=, and each constant maps to the same number it replaces. TIRAMISU exists only if the project compiles against SDK 33 or newer. That is probably already true, since RECEIVER_NOT_EXPORTED is referenced, but the compileSdk setting is worth a glance. Besides AlbumService, other files that may still compare against raw version numbers still need a search. Handling them all at once keeps the style consistent.

There is no behaviour to pin down beyond what already exists. A build with lint should report no NewApi warnings at the receiver registration. If any tests exercise the services on emulators just below and at API 26 and 33, they should keep passing unchanged. That confirms the foreground and receiver paths still switch at the same levels.